The JSON readers for enum-typed fields don't agree on how they look up values or what they fall back to. They call `forName` or `fromValue` and land on `undefined`, `Undefined`, `UNRECOGNIZED` or `FALLBACK`. Callers can't rely on one "unknown value" constant. Every reader should parse enum strings the same way and map unknown strings to a single `UNDEFINED` constant.

Today this reader turns the `buttonColorPicture` and `specificGoalType` strings into enums with `VisioButtonColorTypes.forName` and `SpecificGoalTypes.forName`. When that throws IllegalArgumentException it sets the lowercase `undefined` constant, and a JSON null leaves the field unset. Sibling readers do the same job with different names: `fromValue`, `UNRECOGNIZED`, `Undefined`, and `FALLBACK` in DisplayGoalParser. The same enum, `VisioButtonColorTypes`, is read three different ways, so the fallback a caller sees depends on which parser ran.

I'm standardising on uppercase `UNDEFINED`. `VisioButtonColorTypes`, `SpecificGoalTypes` and `BodyPartTypes` all get `fromString` as the lookup. `UserTrainingTargetTypes` and `ExpertiseLevelTypes` use `fromValue`. The fallback rule stays the same: an unknown string gives `UNDEFINED`, and null still skips the value without setting anything. For that rule to hold, `fromString` has to throw IllegalArgumentException on an unknown string rather than return null, and that still needs checking. The enum definitions need the renamed constant and the lookup method, and any other uses of the old names need updating. Tests should cover three cases for each field: a known string maps to its constant, an unknown string gives `UNDEFINED`, and null leaves the field at its default.